Screens in the app can end up registering the same LiveData observer more than once, for example each time a view is recreated or resumed, so work that should run once per value runs several times. Tests need a way to assert how many observers a LiveData has, so that duplicate registrations are caught.

The TestSupport helper class already has utilities for reading on-screen text and inspecting started activities, but nothing that shows how many observers a LiveData holds. Observers that stack up are hard to spot from outside, because each extra one just repeats the same side effect on every value. LiveData has a public hasObservers() and hasActiveObservers(), but both only return a boolean, so they cannot tell one observer from three. Its private mObservers field is a SafeIterableMap that exposes size(). I will read it through reflection and rethrow any ReflectiveOperationException as IllegalStateException, so a library rename fails the test loudly instead of quietly returning zero. SafeIterableMap is a restricted internal class, which is acceptable in test code.

Probably the observers in the affected screens also need changing so they register only once, for instance bound to the view lifecycle. A test should recreate or resume a screen several times and then assert that observers(...) still returns one.